Adding a group can hang or crash once a network's group ids are nearly or fully used up. The app keeps drawing random ids until it finds a free one. When none is left it never stops, and when few are left it may take a very long time. Adding a group should always finish: it should pick a free id if one exists, or show the existing "maximum groups reached" message instead. The up-front limit check should also run against the correct sub-organization.

Right now `generateGroupID` draws a random candidate. If the candidate fails `MeshBaseValidator.isValidGroupId` or `checkGroupIdAssigned` reports it as already stored, the method calls itself for a fresh value. Nothing bounds that recursion. If every valid id is taken, it recurses until the stack overflows. If only a few ids are free, it may recurse very deeply before landing on one. `addGroup` draws a new id on every call, including each snackbar retry, so users hit this repeatedly. Separately, `checkMaxLimit()` runs in `onCreate` before the block that reads `subOrganizationId` and `subOrganizationNetworkId`. It probably depends on those values, so it likely checks against unset ones. I'll move it to just after that block.

For the fix, I'll keep the cheap path: a single random draw that is valid and unassigned is returned as before. On a miss, I won't retry. Instead I'll scan every id from 1 to `twelveBitFlag` inclusive and keep the ones that pass both checks. I'll return a random pick from that list, or -1 if the list is empty. This always ends, stays random among free ids, and gives a clear signal when the space is exhausted. A bounded retry count would be simpler, but it could report "full" while ids are still free. One cost is that `checkGroupIdAssigned` runs once per valid id in the fallback. It may hit storage, so I should check how expensive that is, though it only happens on a miss.

`addGroup` then needs to treat -1 by showing `msg_maxGroupReached` and returning before any group is built. Other callers of `generateGroupID`, if there are any, need a look for the same sentinel. Tests should cover three cases: a fully assigned id space yields -1 without recursing; a single free id is always the one returned; and with the limit reached, `addGroup` shows the toast and creates nothing.